In the screen-sharing view, the audio toggle's parameter and its doc comment talk about the microphone, but the toggle actually reflects whether the shared screen's audio is on. The wording should describe sharing audio, so readers and callers aren't misled about what state drives the icon and label.

ICRScreenSharingView.updateAudioView takes a Boolean called isOpenMicrophone and, in two mutually exclusive branches, sets the iv_audio icon and the tv_audio text to either the open or the closed variant. The icons are named icon_icr_screen_share_audio_open and _close, so the state being shown is the shared audio of the screen share, not the microphone. The comment on provideViewModel also says the view model calls updateAudioView when the microphone state changes, which repeats the same mismatch.

I'm only renaming the parameter to isOpenSharingAudio and correcting that comment. The behaviour stays identical: true still picks the open icon and com_icr_audio_open, and false still picks the closed ones. The two separate if blocks could become a single if/else, but that's a different cleanup, so I'm leaving them as they are. Kotlin parameter names are part of the call surface for named arguments, so I still need to check ScreenSharingViewModel and any other callers for calls like isOpenMicrophone = …. No new test is needed beyond the existing check that each Boolean value maps to its icon and label.